Transform still carries the pager's fling snapping: a constructor taking a scroll state, a fling-decay block and snap params, plus the snap-offset and approach-offset calculations. That is the Compose pager's internal behaviour, not the app's, yet it sits beside the app's own sky projection and gradient stops. The mix makes Transform harder to read and pulls in many pager and snapping dependencies. The pager snapping should live with the other library roles documented as outside the build, leaving Transform with only the projection and gradient roles. Snapping behaviour itself must not change.

Transform keeps two untyped fields, delegate and state. Each constructor fills them with different things, and each method casts them back to what its own constructor stored. One of those constructors takes a ScrollState, a WidgetContentBlock and PagerSnapParams. With it, Transform acts as a SnapLayoutProvider. computeOffset works out an approach offset kept within one page of the current page. computeSnapOffset scans the visible pages for the nearest bound on each side of the snap position and asks the decay block to choose between them. The PagerSnapParams argument is never stored.

None of this is app logic. It is the Compose pager's snapping. There is already a companion class, TransformLibraryRoles, whose Javadoc lists the library roles that were merged into Transform: WorkManager callbacks, Room's driver, the image cache, CameraX surface combinations and so on. It also explains that the class stays out of the build. The pager snapping belongs in that list. Transform should shrink to the sky projection and the gradient stops. The companion class's doc comment also needs updating. It currently says Transform keeps "the pager snapping that ListUtils builds", and that will no longer be true.

I want a move, not a rewrite. Three pieces go over to TransformLibraryRoles unchanged: the constructor, computeOffset and computeSnapOffset. That class then implements SnapLayoutProvider alongside BitmapCache, ResultCallback and SqlDriver. Transform drops the interface and the pager constructor. An alternative would be a small standalone snap provider class in the app. That would suggest the app owns this behaviour, which contradicts the point of the change.

The logic has to be carried over exactly, quirks included. A zero pageSpacing plus pageSize still returns 0 before the division. A negative velocity still starts from the page after firstVisiblePage. The page bounds stay in long arithmetic before the clamp, so current ± 1 cannot overflow. In computeSnapOffset, a distance of exactly 0 still sets both bounds. A missing side still copies the other side. With no visible pages, both bounds end as positive infinity and the result is 0. The canScrollForward and canScrollBackward edge handling stays as it is. So does the Require.fail check, with its "Final Snapping Offset Should Be one of …" message. The stray calls whose results are discarded, pagerState.pageSize(), layoutInfoState.getValue() and pageCount(), go across too. Removing them is a separate question.

Transform's imports also need cleaning up. Everything used only by snapping can go: RangesKt, ScrollAxis, CacheUtil, the pager types, Require, the snapping types, SnapshotStateRecord, WidgetContentBlock and java.util.List. Log2, the sky2 types, Vector3 and ArrayList stay. The gradient constructor still uses ArrayList. The main open risk is callers. The old doc says ListUtils builds this Transform, and there may be other callers. Any code constructing Transform with pager arguments will stop compiling, and TransformLibraryRoles is kept out of the build, so those call sites still need a look. They may need to go, or to use the pager's own provider.

For tests, Transform should still project points through its Matrix4 as before. The gradient constructor should still produce its colour array and the default stops of 0.0, 0.5 and 1.0. It should also be pinned that Transform no longer implements SnapLayoutProvider, and that the app builds with no remaining use of the pager constructor. The moved snapping code is not part of the build, so checking it against the old behaviour is a review task rather than a test.